The shared zero-argument task class no longer fits the code around it. Callers such as the call-control button adapter and the call action now take `x2.a_2` callbacks rather than Kotlin's `Function0`. Several members it reaches into have also been renamed: the recording player, the CRM settings search query, the call registry's state and lookup, and the work database's transaction and DAO accessors. It needs to line up with those types again so the module builds and the new in-call screen test can run. Every kind must behave exactly as it does today.

`TaskRunnable` is a single action class that switches on `kind` and casts `payload` to whatever that kind expects. Kind 0 toggles recording playback: it prepares the player lazily when it is null and does nothing if it stays null. Kind 1 calls `onKeyPress` and then appends "+" to the query. Kind 2 finishes the `InCallActivity`. Kind 3 sends the first character of a string as a DTMF tone and stops it at once, looking the call up again for each step. The later kinds enqueue work inside a database transaction and touch the work-spec DAO. Today the class implements `Function0` and overrides `invoke()`.

The problem is that the neighbouring code has moved on. `CallAction` and `ComposeCallAdapter` now declare their callbacks as `x2.a_2`, and `CallAction` itself implements `x2.a_2` with `a()` as the entry point. A `TaskRunnable` handed to those sites must be the same type. On top of that, the members it uses have new names:
- the recording player is now `EncryptedRecordingPlayer`, with `isPlaying`, `player` and `playRecording()`;
- the view model field is now `searchQuery`;
- `CallRegistry` exposes `updates` and `findActiveCall()`;
- the work database offers `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `workSpecDao()`.

`CallUiLambda` already reads `isPlaying` from `EncryptedRecordingPlayer`, so the player's new shape is settled.

I could keep `Function0` and wrap each instance in an adapter wherever an `x2.a_2` is needed. That would add an indirection at every call site and leave two callback types in play. Switching the class to implement `x2.a_2` directly is simpler and matches what `CallAction` does. For the renamed members I only update the references; the control flow stays as it is. The `kotlin.jvm.functions.Function0` import goes away, while `kotlin.Unit` is still needed for the return value.

`workSpecDao()` probably returns a broader type than `G1.w_2`. The code then reads the DAO's `a_3` and `m` fields, so I cast the result explicitly. That cast is worth confirming against the database class.

Behaviour must not shift anywhere:
- **Kind 0:** playback still prepares only when `player` is null. If `playRecording()` leaves it null, the playing state stays unchanged.
- **Kind 3:** an empty payload still throws from `charAt(0)`. Each DTMF step still re-fetches the call and skips when there is none.
- **Transaction kind:** `endTransaction` stays in the `finally` block, so the transaction ends even when `G1.f_2.m` or `H1.b_2.a` throws, and the exception still propagates. Scheduling still happens only after the block and only if `H1.b_2.a` returned true.

I'll also refresh the class Javadoc and inline comments that name the old player class and methods, so they don't mislead.

Beyond this file, every place that constructs a `TaskRunnable` and passes it on needs a check that the receiving parameter is now `x2.a_2`. So does anything that still calls `.invoke()` on one of these actions. `CallAction` still calls `this.onDone.invoke()` on an `x2.a_2` field, which needs a look to confirm it resolves to the intended method.

For tests, the new Robolectric in-call screen test exercises the in-call path end to end through a fake Telecom binder and records the adapter requests. It should cover finishing the activity and the DTMF start/stop pair reaching the call. Separately, I want tests that pin down:
- the playback toggle flipping `isPlaying` and staying put when the player can't be prepared;
- "44" becoming "44+" after `onKeyPress`;
- the transaction ending even when enqueueing throws.